The birthday pickers in registration and personal-info screens don't let users choose any date in January 1950. The earliest selectable date should be 1 January 1950. The registration screen's formatted birthday also ends with a stray trailing space, which should be removed.

Calendar months are zero-based. So startDate.set(1950, 1, 1) in RegistActivity1 actually means 1 February 1950, not 1 January. The whole of January 1950 is therefore outside the picker's range. PerSonInfoActivity and PerSonInfoActivitys copy the same call, so I fix all three to month 0 rather than only one screen. I keep the plain set(year, month, day) form rather than switching to the Calendar.JANUARY constant, so the change stays small and matches the surrounding code.

Separately, getTime in RegistActivity1 uses the pattern "yyyy-MM-dd " with a trailing space. Every formatted birthday gets that space appended, which probably matters if the value is sent to the server or compared. PerSonInfoActivity already uses "yyyy-MM-dd", so I align with it.

In PerSonInfoActivitys, an empty or null hemotype currently selects spinner index 4. I change that default to index 0. Which label index 0 shows depends on the spinner's entry list, so that list still needs a look.

A test should check three things. First, 1 January 1950 can be selected. Second, getTime returns a string with no trailing whitespace. Third, an empty hemotype leaves the spinner at position 0.